In the workflow e-mail step, choosing recipients from the device's contacts doesn't work. The contact rows don't get a usable name, e-mail or check box. Users must be able to see each contact and tick the ones who should receive the policy documents.

SelectContactViewHolder binds nameView, subtitleView and checkBox with findViewById on ecsascll_name, ecsascll_subtitle and ecsascll_check. The row view it gets is probably the shared checkable-contact layout, whose ids are sd_checkable_contact_layout_name_text_view, sd_checkable_contact_layout_email_text_view and sd_checkable_contact_layout_check_box. If the old ids aren't in that layout, the lookups return null. Binding a row then fails or leaves it empty, and no contact can be selected. I'll point the holder at the layout's actual ids rather than add ecsascll ids to a shared layout. The subtitle maps to the e-mail text view, which fits its role. I still need to check that the adapter inflates that layout and that nothing else refers to the ecsascll ids.

A Robolectric flow test should pin this down. It installs fake contacts with e-mail rows, opens the step, grants the contacts permission, and ticks one contact through sd_checkable_contact_layout_check_box. It then sends and asserts that only that address got the message. That needs the fake contacts provider to answer Contacts and Email queries.